SentResponse and the other response classes build their serial descriptors and start encoding through unclear calls (`l`, `encoder.a()`) rather than the kotlinx.serialization API. There is also no static `SentResponse.serializer()`. Callers should be able to rely on standard, readable serializer code.

Today the `$serializer` static block creates a `PluginGeneratedSerialDescriptor` with an element count of 2. It registers "sent" and then "dev_code" through a method called `l`, whose meaning is unclear. The comment ties that order to index 0 and index 1, to the `seen1` bits and to the checks in deserialize. `serialize` opens with `encoder.a()`, which is equally unclear. I'll switch to `addElement(name, false)` so both fields are explicitly marked as required. Registration order stays the same, so the indexes and the deserialize checks still line up. I'll open with `encoder.beginStructure(getDescriptor())`, the real entry point for writing a structure. The body after that still ends in `throw null`, which needs its own look.

I'll also add a static `serializer()` on the class that delegates to `Companion.serializer()`. I'm not reworking the Companion, so existing callers keep working. The same edits go into the sibling responses: SavedPlaceResponse, ShareResponse, SavedPlacesResponse, OkResponse, WalletResponse, LostItemResponse and NearbyResponse. That keeps the descriptor code uniform. A test should check three things. The descriptor names and indices should be "sent" at 0 and "dev_code" at 1. `isElementOptional` should be false for both. `SentResponse.serializer()` should return the same instance as the Companion's.